When a shared shopping list is opened from an invitation and the user confirms, the app accepts every pending invitation at once instead of only the one that was opened. It should accept just that invitation, without sending a nickname, and then return to the previous screen. Accepting unrelated invitations silently adds the user to lists they never looked at.

Case 7 of ViewClickDispatcher handles the confirm button of ShoppingListItemsFragment. Inside the fragment's launch it calls acceptAllInvitations() and then findNavController().navigateUp(). The fragment already receives the invitation it was opened for in args.openInvitationId, so the handler knows which invitation the user means but ignores it. I could filter inside acceptAllInvitations, but that name promises "all". Instead I call CollaborationRepositoryImpl().acceptInvitation directly. I pass the platform "Android", the phone id from GetPhoneIdUseCaseImpl, and the token from AuthManager.getAccessToken(). The request is an AcceptInvitaionRequest with a null nickname and the invitation id. This needs imports for the repository, the use case, AuthManager and the request model (its misspelt name is what the client library provides). The cast has to become a run block so the launch can read args.

If openInvitationId is null, nothing is accepted, but the screen still navigates up so the user is not stuck. I should check what happens when acceptInvitation throws inside launch. As written, navigateUp would be skipped, so I'll check how the fragment's launch reports errors. Whether acceptAllInvitations still has callers elsewhere also needs a look. A test should show three things. With an id, exactly one acceptInvitation call is made, carrying that id and a null nickname, and no other invitation is accepted. Without an id, no call is made. In both cases navigation goes up.